The drawable and animation helpers in the payment UI style code use bare magic numbers: a raw ARGB zero for the invisible split layer's paint and a literal minus one for an endlessly repeating spin animation. Readers have to decode these, and the repeat value even needs a comment to explain itself. Maintainers want these values to state their intent through the platform's own named values, with behaviour unchanged.

Right now the split ShapeDrawable sets its paint colour to 0x00000000 so it draws nothing and only adds space through its padding. The RotateAnimation that spins from 359 to 0 degrees sets a repeat count of -1 and carries a comment explaining that -1 means it repeats forever. Both values are correct but opaque. Android already names them: Color.TRANSPARENT is exactly that zero ARGB value, and Animation.INFINITE is the -1 repeat count. So I swap the literals for those constants, import android.graphics.Color, and cut the comment down to what is still worth saying, namely that the animation runs until the caller clears it. I don't want to add project-level constants, because the platform names are clearer and already familiar to Android readers.

Because each constant has the same value as the literal it replaces, layout, drawing and animation should behave identically. The padding math for the split layer stays as it is. A test would only need to check that the split paint is still fully transparent and the rotation still repeats without end.